Events in the month-by-week widget land in the wrong place. Each week row's day cells are sized from the event height rather than from the number of days shown. With "show visible hours only" turned on, a timed event loses its first or last day based on the wrong end of the visible window. An event starting on the last day of a row is not recognised as such. The layout should size cells from the row width and the days per week, and trim only days that fall outside the visible hours. It should also work with the current settings object and calendar utilities.

Today MonthEventLayout takes a constructor value called weekStart, which in fact serves as the row's total pixel length. It passes drawingSettings.eventHeight() up to RowLayout, and itemSpan divides (weekStart - padding) by eventHeight(). That gives a per-day span measured in event heights. The comment's own example, 700 wide with height 20 giving 35, shows the result has nothing to do with the seven day columns. I am renaming the value to width and using settings.daysPerWeek both for RowLayout and as the divisor. A 700 px row with no week-number strip then gives 100 per day, and with 72 px of padding it gives (700 - 72) / 7 = 89. I should check that daysPerWeek agrees with the number of columns WeekDayCalculator.weekDays now yields when Saturday or Sunday is hidden. If it counts hidden days, the columns will be too narrow.

The hour truncation in layoutEvent has its bounds swapped. The first day is dropped when the start hour exceeds settings.startHour(), or equals it with the minute at or past startMinute. That trims events that start inside the visible window. The last day is compared against endHour and endMinute the same way. The intent is the reverse. A timed event should lose its first day when it starts after the end hour, or on the end hour at or past endMinute. It should lose its last day when it ends before the start hour, or on the start hour at or before startMinute. I will swap the comparisons so each check uses the opposite bound. The single-day branches keep hiding the event entirely, because startDay0 equals endDay0 and there is no other day to fall back to.

There is also a type mix-up further down. lineToWeekStart compares startWeekDay, a Calendar.DAY_OF_WEEK value from 1 to 7, with rowStart + 6, which is a Julian day. It can almost never be true. Comparing startDay0 instead asks what was meant: whether the event's clamped start is the row's seventh day.

The rest is moving onto WidgetSettingsFactory's current names. These are showWeekNumber, showVisibleHoursOnly, startDayOfWeek, endHour, startHour, endMinute and startMinute, plus the property-style isAllDay on CalendarEvent. WeekDayCalculator is now read through its weekDays and themeVO properties, not getters. CalendarUtils comes from app.calendar with getHour and getMinute. I keep the placer cache key formula as it is and only swap in startDayOfWeek. computeStartOffset keeps its loop but reads weekDays[0] and startDayOfWeek. Because weekDays now skips hidden weekend days, indexOf returns -1 for them. The existing EndIndexInvalid and StartIndexInvalid branches have to cover that case, and I should confirm they do. The `startDayOfWeek != 1` early return still needs a look, to make sure it still means "week does not start on Sunday".

I considered keeping weekStart and adding a separate width argument, but RowLayout only needs one length and the old name is simply misleading. Making it a public var lets the drawer adjust it.

Tests should pin down several cases:
- itemSpan for a given width and daysPerWeek, with and without the week-number padding.
- A multi-day timed event starting after endHour has startDay0 advanced by one.
- A multi-day event ending before startHour has endDay0 pulled back by one.
- The equal-hour cases are split on the minute comparisons, which are >= for the end bound and <= for the start bound.
- A single-day event outside the window is hidden.
- All-day events, and events with showVisibleHoursOnly off, are never truncated.
- lineToWeekStart is true exactly when startDay0 equals rowStart + 6.